The PhoneInfo class has two members whose names break normal Java naming conventions. The array of network-type labels is called NetType, so it reads like a class name. The private method that works out the current network type is called InitCurrentnetType, with a capital first letter and "net" in the wrong case. These names confuse readers and trip style checks. The same class is duplicated elsewhere in the project, and both copies should use conventional lower-camel-case names. Behaviour must stay exactly the same: the same labels are chosen for the same network conditions.

Right now PhoneInfo stores a private String array NetType holding "Wifi", "2G", "3G", "4G" and "offline". The constructor fills in the device fields and then calls InitCurrentnetType(context). That method asks connectMgr for the active NetworkInfo. If there is none, it sets netType to null. Wi-Fi maps to index 0. For mobile, the subtype decides: EDGE, GPRS and CDMA give index 1, HSDPA, UMTS and the EVDO variants give index 2, LTE gives index 3, and anything else gives null. A BroadcastReceiver calls the same method again when the connection is connected or connecting, and otherwise sets netType to index 4, "offline". Nothing is broken in how it behaves; the problem is only the names. A field that looks like a type and a method that starts with a capital letter make the code harder to read.

I'm renaming the array to netTypes, plural because it holds several labels and so it doesn't clash with netType, the single current value. The method becomes initCurrentNetType. I thought about turning the labels into an enum or named constants. That would change the type of the stored value, and it would reach past a pure rename into callers that read netType as a String, so I'm leaving it alone. Both members are private, so the rename can't affect anything outside the class. The only call sites are the constructor and the receiver's onReceive. In this copy the receiver goes through PhoneInfo.this, and that qualifier has to be updated too.

A second PhoneInfo elsewhere in the project holds the same array and method; its mobile check uses an if/else chain instead of a switch. I'll rename it the same way so the two copies stay consistent. I'll also grep for any reflection or string-based lookup of the old names. Since the members are private, I probably won't find any.

A test should check that the mapping is unchanged. It should cover Wi-Fi giving "Wifi", GPRS giving "2G", UMTS giving "3G", LTE giving "4G", and an unknown subtype giving null. It should also check that a disconnected broadcast sets "offline" and that a null active network leaves netType null.